Nothing in the dependency graph binds BarcodeScanActions, so any screen or component that asks for it cannot be resolved. I want barcode scanning's actions to be injectable, backed by the barcode scan presenter, so the scan feature can be wired and used.

This Koin module, useCaseModule, registers factories such as ExternalAccountRepository and ContactInfoDataSource. The file already imports BarcodeScanActions, but no binding in this module provides it, so a get<BarcodeScanActions>() probably fails at runtime. The fix is a factory that binds BarcodeScanActions to BarcodeScanPresenter. It is a factory rather than a single because the presenter likely holds per-screen state, and it matches the other presenter-like bindings here. The presenter takes three constructor arguments. I resolve them with plain get() calls, the same way the neighbouring factories do.

I still need to check BarcodeScanPresenter's constructor. The comment near BrokerageServiceImpl says that fetching with explicit type arguments and passing by name keeps a reordering of its parameters from silently swapping arguments, so I have to confirm all three types differ and are each bound somewhere. A Koin module check test, or a test that resolves BarcodeScanActions from the graph, should show that it resolves to a BarcodeScanPresenter.